The Groups discover suggestion row specs still call the shared helpers by names that are no longer in use. The same service locator is called `resolve` in one file and `getService` in another, caller contexts are built with an unclear `A0A`/`A05`, and the group title and id accessors use names that have moved. These rows should build against the current helper names, with one consistent spelling everywhere. The rows must keep behaving exactly as they do now: the same text, the same content descriptions, the same thumbnails, the same logging and the same navigation.

Right now this row spec builds its `CALLER_CONTEXT` with `CallerContext.A0A(...)`. It gets each dependency through `ServiceLocator.resolve(index, id, injector)`, for example `(6, 10352)` for the config provider and `(2, 10329)` for the impression logger. It reads the group title through `GSTModelShape1S0000000.A3v` and the group id through `A3X`, and starts the title spec with `ActionProps.create()`. It guards the thumbnail URL with `StringUtil.isNullOrEmpty`. The sibling specs do the same things under other names. The highlighted row and the HScroll component call the locator `getService`, and HScroll uses `CallerContext.A05` for a class-based context. So one operation has two spellings across a single feature.

The need is consistency with the shared utilities' current names. Every call site should move to `getInstance`, `fromTag`/`fromClass`, `builder`, `isEmpty`, and the current title and id accessors `A3F` and `A3L`. I'd rather rename the call sites than add forwarding aliases in the utilities. Aliases would keep two names alive, and the split between `resolve` and `getService` is exactly the problem. The other discover specs are moving in the same way, so this file has to follow or it won't fit with them.

The risk is a mix-up that still compiles, not a build error. `A3v`→`A3F` (title) and `A3X`→`A3L` (group id) both take a `GraphQLModel2` and return a `String`. If I swapped them, the row would show an id as its title, or log and navigate with the group name. I need to map each one carefully: the layout title and `groupName` use the title accessor, and every `groupId`, in click, long-press and impression, uses the id accessor. The locator's index and id pairs must stay byte-for-byte the same: `(6,10352)`, `(3,10343)`, `(8,10295)`, `(9,16555)`, `(4,10293)`, `(1,10452)`, `(0,41737)`, `(7,10290)`, `(5,10331)`, `(2,10329)`. Only the method name changes. I'll also keep the order the same. The layout still gets both services before the null checks, and the click handler still gets its services before the `suggestion == null` return.

The URL guard needs one more look. The comment promises that a null or empty URL gives a null uri, so `Uri.parse` never sees an empty string. I have to confirm that `StringUtil.isEmpty` treats null as empty, the way the old check did. If it doesn't, a null URL would reach `Uri.parse`. The sibling component spec makes the same swap in `hasValidSuggestion`, and that check also depends on null counting as empty.

Other code has to move together. The component spec, the highlighted row and the HScroll component get the same renames. Any remaining callers of the old locator, caller-context, accessor or builder names elsewhere need a search so nothing is left on the old spelling. `ActionProps.builder()` should still return the `TitleSpec` that gets `text` and `maxLines(2)`.

For tests, I'd pin down behaviour that a swapped accessor would break. The content description should be title, comma, subtitle, so "A" and "B" give "A, B". The visible title should be the group name. The impression should be logged once per row with the group id, not the name. A null or empty URL should give a null uri, and a real URL should give a parsed one. Click, long-press and dismiss should pass the group id and entry point id through unchanged, and navigation should get the group name. A test that resolves each service by its index and id would catch a changed number.